In the video list adapter's row holder, the author TextView is stored in a field called tabone_content. That name does not match the layout id, and comments are needed to explain it. The field should be named after the view it holds so the row-binding code reads plainly.

Right now VideoInfoAdapter's getView looks up R.id.text_item_author and stores it in holder.tabone_content. It then sets that view's text to model.getTime() plus a space. VideoInfoViewHolder declares the field as TextView tabone_content, and the comment on its adapter field says that tabone_content holds the text_item_author view. The mismatch only survives because of those two comments. The fix is to rename the field to text_item_author, which lines up with text_title and img_image, since those already mirror their layout ids. Then I can drop the adapter comment and make the holder's doc say only that the fields cache one row's views. I'm not keeping the old name and commenting it more, because renaming removes the need for the note.

The field is package-private, so other classes in the package could reference tabone_content. That needs a search before I rename it. This is a pure rename. The view still shows getTime() and the title still shows getSource(), and I'm leaving those mappings alone. No new test is needed. It's enough to compile and check that the rows still bind.